The job tests for managing a business's listings cover removing an RV but say nothing about promotions. An owner who removes a promotion and then searches his promotions should not see it come back, and nothing checks that today. Please add an end-to-end job test for that. A business owner creates a promotion through the editor and removes it from the manage screen. When he then searches for it by name, the result list should be empty. That guards against deleted promotions reappearing from search results.

The job test class already has a flow for RVs. It signs up a user, creates a business page, opens the business editor, removes a listing, and reopens the listings to check the item is gone. Promotions have their own manage screen, ManagePromotionFragment, with a search box and its own RecyclerView, and no test covers that path. The risk worth pinning is that search queries the backend or a cached list independently of the visible list, so a removed promotion could come back once a search runs. I can't assume search reuses the in-memory list. That needs a look, and a test is the cheapest way to hold it.

I'll follow the RV test's shape and reuse the existing helpers: signUp, businessPage, businessEditor, click, shown, type, row, confirm, waitUntil and texts. Bob creates a page with BUSINESS_OTHER, taps btn_promotion, and waits for the manage fragment. He taps btnAddListing and fills name and description on PromotionBasicInfoFragment. Tapping text_continue should return him to the manage list showing "Half price". I wait for both the dialog to close and the text to appear, because the save is asynchronous. Removal goes through the first row's imageRemove and confirm, then I wait until the text disappears.

The search step types a prefix, "Half", into editSearch and taps imageNext. I assert on the adapter's getItemCount of recycleListing rather than on visible texts. That way the check is about the data set, not about what happens to be rendered. The new imports are RecyclerView and the two promotion fragments. One edge case: asserting the count right after the tap assumes the search result is applied synchronously. If search is asynchronous, the assertion may need a waitUntil or a short settle, and I should confirm that when I run it.